When the app starts, the general store and the city list are never loaded into the application, so screens that need them can find them empty. Both should be loaded automatically at startup, after the existing setup in the Application class has finished.

Right now the startup method of OkaniApplication sets up the AWS client managers, creates the image root, and then calls checkSNSToken, whose comment says it runs after the AWS clients because SNSTask may need them. Nothing in that sequence loads the general store or the city list, so that data only appears if some other code fetches it. I want it fetched once, at launch. The loading should run as a background task, the same way SNSTask and UserTask do, rather than as a blocking call on the main thread inside the startup method.

I'll create the task with the application context and no callback, and put it after checkSNSToken. It probably depends on the AWS clients too, so it has to come after they are initialised. Because nothing waits for the task to finish, any screen that reads this data must still cope with it being absent for a while. I still need to check how the task behaves when there is no network. A test should confirm that after startup the store and the city list are filled in, and that startup does not crash when the callback is null.